On the Settings screen, tapping the connection setting re-checks the stored domain. When the check fails, for example when the saved subdomain no longer exists and the server answers 404, nothing visible happens. There is no error message and no loading state the user can see. The same disconnect probably affects the easy-setting operation screen in the login flow. The screen should show why the check failed. For a vanished domain the snackbar should read "このドメインは存在しません。", and the user should stay on Settings rather than be sent elsewhere. Users need to understand why their connection is broken.

In the activity component, reSettingConnectionPresenterProvider is a DoubleCheck around ReSettingConnectionPresenter_Factory. Its view model argument is the bare ReSettingConnectionViewModel_Factory.create(), which is unscoped. Separately, injectSettingActivity hands SettingActivity a brand-new ReSettingConnectionViewModel built with `new`. The presenter therefore writes its loading flag and onError events into one object, and the activity observes a different one. When the re-check fails the presenter reports an error, but nobody listening to it ever hears about it. That explains the silent failure on Settings.

LoginDomainActivityComponentImpl has the same pattern. injectEasySettingOperationActivity also constructs a fresh ReSettingConnectionViewModel per injection, and the comment there says outright that it is not shared with any presenter. I need to check what in that component reports into it. Either way, a per-injection instance is the wrong shape if the view model is meant to carry events between a presenter and a screen.

One option is to have SettingActivity take the view model from the presenter. That would change the activity's injected fields and couple it to presenter internals. The cleaner fix follows the pattern this component already uses for settingViewModelProvider, commentListViewModelProvider and others. I will mark ReSettingConnectionViewModel with @ActivityScope so the generated component holds a DoubleCheck provider for it. That provider feeds both the presenter factory and the members injector, so within one activity component there is exactly one instance.

The new field reSettingConnectionViewModelProvider is needed in both ActivityComponentImpl and LoginDomainActivityComponentImpl. It must be initialized before reSettingConnectionPresenterProvider in the activity component, because the presenter factory now takes the provider. In the login-domain component, I initialize it alongside walkthroughViewModelProvider and point the easy-setting injection at it. The existing comment about LoginRepository still holds: the repository provider is unscoped, but the presenter is cached and keeps the first repository it gets. I will reword the comment rather than change that behaviour. I will also check whether any other component constructs a ReSettingConnectionViewModel directly, because once it is scoped, every component that exposes it needs a matching scope.

Edge cases: the view model is activity-scoped, so two activities in separate components still get separate instances. That matters if SettingActivity and another screen are ever alive together. Loading starts as false, and the scoped instance keeps that until the presenter flips it. The shared instance also lives as long as the cached presenter, so the presenter cannot outlive the object it reports to.

The test should store a login plus a connection whose subdomain is "nosuch" with host "cybozu". It then launches MainActivity, where the launch login fails silently, and opens Settings. After clicking connection_setting, it waits until the snackbar text equals "このドメインは存在しません。". It also asserts that no next activity was started, so the error stays on Settings instead of redirecting. That pins down both the shared instance and the 404 mapping to the user-facing message.